When a shoe connects, the app never learns which firmware it runs. The cached firmware revision stays empty, so checks that depend on the version, such as whether the shoe can run the jump test, always come out false. The app should read the firmware revision from the shoe's standard device information service each time the shoe connects, including after a firmware update restarts it. It should keep that revision and announce it to the rest of the app.

Features are built per discovered service, and today only the TI OAD service and the ones before it get a feature. The standard device information service is ignored, so nothing reads the firmware revision string. I'm adding a device-info feature that reads that characteristic through the connection's action queue. The wrapper's onStatusChanged fires that read on the connected status, which also covers each reconnection after a firmware update. On success it fills firmwareCache and posts FirmwareReadEvent. A missing characteristic, a failed read or a null value should answer null, and the wrapper then leaves the cache alone.

For a test I need the fake shoe to offer that service. The test fake currently serves only its info and oad services. I'll give it a public firmwareRevision field. When the field is set, serve builds a device information service holding the firmware revision characteristic, puts the string in it, and adds it as discoverable. When the field is null, no such service is served, so existing tests see the same GATT as before. The test connects a shoe set to "1.1" and checks three things. Before the link, isVersionJumpTestCompatible is false. After it, the cache holds "1.1" and the check becomes true. Exactly one event is posted, carrying that revision and the same wrapper.